In the car recents search screen, voicemails are attributed to the wrong people. A voicemail with no caller number shows up as the first person in the company roster. A caller's extension also matches any roster user whose extension merely contains it. A missing caller also turns into the literal text "null", which can be searched for and dialed. Separately, as soon as a typed query has any matches, the screen leaves the search view, so the driver can no longer refine the query. Voicemails should map to the right person or to nobody. Typing should keep the query editable, with matches listed until the driver picks one.

Right now the voicemail loader calls getRosterUser with `vm.caller ?: ""`. getRosterUser returns the first roster user whose EXTENSION field `contains` the given string. Every string contains the empty string, so any voicemail without a caller resolves to whichever roster user comes first with a non-null extension. The same substring test means a short extension like "12" resolves to someone whose extension is "123". The existing comment says the substring behaviour is intended, but it is the cause of the wrong attributions. I'll switch the test to equality, update the comment, and skip the lookup entirely when the caller is null or empty, so those voicemails keep a null rosterUser.

The second problem is `vm.caller.toString()`, which appears in both the search filter and the sectioned results builder. On a null caller it produces the four-character string "null". In the filter, that means typing "nu" matches voicemails from unknown callers. In the results, it feeds "null" into PhonebookUtils.getE164Number and, from there, into the contact-name lookup and AutoCallUtils.makeCall. In the filter I'll use `caller ?: ""`. In the results I'll make the E.164 number nullable and pass an empty string to DataResolver.getContactNameByNumber when it is absent. The call action will only invoke makeCall when a number exists. The row and its action still render, but tapping call does nothing for an unknown caller, which beats dialing "null". Whether the row should hide the action entirely is a separate UI choice I'm leaving alone.

For the search flow: when the query isn't submitted and filteredItems is non-empty, the code currently returns getSectionedResultsTemplate directly. That drops the search template and its input, so the driver loses the ability to edit after the first keystroke with a hit. One alternative is to keep that early return and add some way back to search. That adds navigation complexity. I'd rather keep the search template and add one row per match to its builder. Tapping a row sets isSubmitted and calls invalidate, which reuses the existing submitted path to show the sectioned view.

Each row needs a title. For call log items I'll take the callee-or-caller number via getCalleeOrCallerDependingOnDirection and use item.name, falling back to getCachedDisplayName. For voicemails I'll use the roster display name, then the cached name. In every case I'll fall back to the raw number when the result is blank, so a row comes out empty only when its number is blank too. The `else` branch yields an empty string. Such an item would get a blank row, though filteredItems probably contains only the two known types.

Edge cases: an empty-string caller is handled the same as null at lookup time. It can still reach getE164Number as "" in the results builder, since only null is short-circuited there. I should check that getE164Number tolerates an empty input. The roster may also contain null entries, and the safe-call inside firstOrNull still covers them.

Tests should pin down four things. A voicemail with a null or empty caller gets no roster user. An extension that is a prefix or substring of another user's extension does not match that user, while an exact match does. Searching "null" no longer matches caller-less voicemails. An unsubmitted query with matches still renders the search template with one row per match, and clicking a row leads to the sectioned results. Calling on a voicemail without a caller should not reach makeCall.